When a rider taps a finished visit that has only pickup tasks on the Stores map, the app opens the order summary, not the pickup summary. Opening the same visit from the Stores list already shows the pickup summary. Map taps should land in the same place as list taps, so the rider can see what was picked up, with items like "Biscuits 12-pack".

In TourVisitMapFragment, the destination for a store click is chosen from the visit's state. If no delivery proof image is available and `tourVisitViewModel.needsDeliveryProof(entity)` holds, it goes to the delivery proof screen. Every other case goes to `R.id.orderSummaryFragment`. Nothing on that path checks whether the visit only has pickup tasks, so a completed pickup-only visit lands on an order summary with nothing useful on it. The list path evidently routes these visits to `R.id.pickupSummaryFragment`, because the existing test passes through the list. My plan is to add a branch that uses `entity.hasOnlyPickupTasks()` before the order-summary fallback. It goes after the delivery-proof check so that check keeps priority. I could duplicate the list's routing logic instead, but that would mean a larger rewrite, and this is one condition.

For the test, `openFromTheList` only ever taps through the list. I am adding an `onTheMap` flag, defaulting to false so the other callers don't change. When it is set, the helper calls `handleStoreClick` on the map fragment with the matching visit and returns early, skipping the list. `aFinishedPickupOnlyVisitShowsItsPickupSummary` then uses the map path. It should assert that the visit lands on `R.id.pickupSummaryFragment` and that the item text appears. The list path stays covered by the other tests that use the default.